The service-layer code (IM SMS sending, web-app package checks, A/B test reporting, client-id requests, trend posting and similar) still gets its context from the old shared TongChengApplication singleton. This app runs under TongChengDiaryApplication, so these request paths should take the context from the diary application. That way they use the application instance the app actually starts.

Right now IMSMSSender builds its SMS request with TongChengApplication.getInstance(). It passes that context to both RequesterFactory.create and TCHttpTaskHelper.create. WebappPackageCheckTools, ABTest, ClientIdManager, TrendProcessor and GetDataTools do the same, and so do Network.getNetworkType checks and a Handler built on the main looper. All of them lean on the shared application class in com.qualerel.lib.serv.component.application. The diary app's own application class is com.qualerel.diary.TongChengDiaryApplication, and the service code should be tied to that one instead.

I could add some indirection here, such as an injected Context provider. But the call sites only ever need a static getInstance(), so the simplest fix is to swap the import and the class name at each call and leave everything else alone. The request bodies, WebService parameters and MemoryCache.Instance.getHttpTaskType() stay as they are. In ABTest I also switch TypeToken from com.google.mytcjson.reflect to com.google.gson.reflect. I still need to check that TongChengDiaryApplication exposes a static getInstance() that returns a Context, and that it is set before any of these senders run. I also need to search for any other TongChengApplication references that remain. A test should confirm that IMSMSSender and the other senders build their requester with the diary application instance and don't hit a null context.